Several plugin methods never answer Flutter when something goes wrong. When the WeChat or QQ file scans and clears, the message-list calls, the APK and app-list calls, or the uninstall calls throw, the plugin builds an error reply and then drops it. The Dart future then waits forever and the cleaning screen hangs on its spinner. Every failure should reach Dart as an error. Successful replies should all come back the same way, as the size JSON or the freed byte count. The plugin should also be testable on the JVM with a plain context.

Most branches of `onMethodCall` follow the same pattern. It launches work on `Dispatchers.IO`, passes `result` into a callback object specific to that method, and in the catch switches to `Dispatchers.Main` to report the failure. The catch blocks only construct the error object: `OnMethodCall8Error(result)`, `OnMethodCall9Error(result)`, `OnMethodCall3Error(result)` and so on. Nothing calls `run()` on it. The reply never goes out, so a thrown exception leaves the Flutter call unanswered. That is the real fault, and it is the same in every branch that catches, including the ones whose callback I am not touching, such as those using `OnMethodCall11Error`, `OnMethodCall13Error` and `OnMethodCall17Error`.

The direct fix is to call `.run()` on every error object inside the existing `withContext(Dispatchers.Main)` blocks. The error reply then stays on the main thread, which the platform channel expects.

While doing that, the number of near-identical classes stands out: `OnMethodCall6` through `OnMethodCall20ResultCallback`, `UninstallAppsCallback`, `UninstallAppCallback`, and matching error classes. Each one probably just forwards a string to `result.success` or reports a failure. The WeChat and QQ cleaners now take a `MsgListCleaner.Callback` and answer with a JSON size map or the freed byte count as a string. So one wrapper that satisfies that interface serves all of them. I route the WeChat and QQ size and clear calls, `clearApkList`, both `MsgListCleaner` calls, `uninstallApps` and `uninstallApp` through `OnMethodCall15ResultCallback`. I still need to confirm it implements the interface each of those cleaners expects. I could instead fix each bespoke class in place. But that keeps a dozen copies that can drift apart again, and drift is how a missing `run()` went unnoticed. For errors I use `OnMethodCall10Error` where the branch had its own one-off class: WeChat, QQ, the often-used and infrequently-used app lists. The comment above `getOftenUsedApps` needs rewording to say both branches reply with `OnMethodCall10Error`. Branches that already have a distinct error class keep it and just gain `.run()`. Folding those in as well would be a separate cleanup.

I also make `context` internal rather than private. A JVM test host can then probably supply a Robolectric application context directly instead of attaching a full Flutter engine. No behaviour in the plugin depends on that visibility.

Some edge cases need care. The WeChat and QQ size calls run only inside `activity?.let`, so with no activity attached the cleaner is never invoked; I leave that gate as it is. `fileType` for the clear calls is passed through possibly null, and an unknown type should free nothing rather than throw. Uninstall stays on the platform thread with no coroutine, so its callback must reply directly. It is also worth checking that the shared callback does not reply twice if a cleaner both answers and then throws.

Tests should drive the plugin through method names and check the strings that come back:
- `getWxFileSize` should merge both WeChat roots, so images total 150 from 100 and 50.
- `getQQFileSize` should pick up the QQ receive folder and the shortvideo folder under Android/data.
- `clearWxFile` for "image" should return "150" and leave the video file in place.
- `clearQQFile` with an unknown type should return "0", and "file" should return "40".
- `getMsgListSize` should report per-app totals.
- `clearMsgListByType` for "wx" should leave the QQ file alone.
- The phone cache scan and the clear by type should behave the same way for junk folders.